The manager that polls whether a patient or doctor is online identifies its reply by the bare number 38. It reports to its Handler with the bare numbers 39 (success, carrying the list) and 40 (failure, no payload). The same kind of hand-written numbers are spread across the other data managers and fragments. Nothing keeps them in step, so a typo or a clash goes unnoticed. The codes should come from one named, shared source so that senders and receivers cannot drift apart.

CureListManager.checkCureList passes tag 38 to expertListService.checkCureList. requestResult switches on 38, casts the result to a List<CureListEntify> and posts message 39 with that list. requestError switches on 38 and posts message 40 with no payload. These numbers agree only because the same literal was typed in three places. Whoever handles 39 and 40 has to repeat those literals too, and nothing ties them to this manager. ExpertsListManager, ExpertCollectManager and the expert fragments use the same pattern with their own codes, so it makes sense to move all of them into one shared Constants class in com.xd.telemedicine.constant. I name these codes ONLINE_CHECK_CODE, ONLINE_CHECK_SUCCESS and ONLINE_CHECK_DEFAULT.

A per-class private constant would be the smaller step. It would not help here, because the message codes cross class boundaries, and the Handler on the receiving side needs the same names. The constants must be compile-time finals, since they are used as case labels. The values must stay 38, 39 and 40 unless every receiver changes with them. The activity or fragment that handles 39 and 40 probably still compares against raw numbers and still needs a look. This is a rename only: the casting, payloads and logging stay the same. A test should check that a successful check posts the success code with the list as obj, and that an error posts the failure code with no obj.